The data point record list lets a user copy or open records, but nothing checks whose record it is. A user with only OPERATE permission on a data point should be able to edit only their own records. Copying a colleague's submitted record should hand the form a read-only record, while the user's own records and drafts stay editable. The tests also need to follow the server's current contract: the id rule's param regex now arrives as a JSON object with a "match" field. Both behaviours need tests that would catch a regression.

Today serverDraftDeletedByItsButtonAndARecordCopiedAndOpened stores Lot 21 (submitted) and Lot 22 (draft) for the signed-in user. It deletes the draft and copies Lot 21, checking only that the copy has an empty bizDataId and carries the template data. It then opens Lot 21 in WebActivity. Every record belongs to the same account, and the point has no explicit permission, so the editability flag the list puts on a record is never tested. A rule that compares the record's owner with the current account would pass whether it works or not.

To exercise that rule I need a second owner. I log in as chen.jie first and store Lot 20 as SUBMIT, then sign in as lin.wei as before. I also add Lot 23 as a second draft, so I can open a draft after the first one is deleted. I set the point's permission to OPERATE, because with update permission every record would be editable and the ownership check would never matter. The list should then show all four rows, Lot 20 among them.

The comparison probably uses the account name the app keeps, not the account id. signIn sets the account id and BU app id but never the account itself, so I have signIn call AppPrefs.setAccount("lin.wei"), which is probably what LoginPresenter saves at real login. On the server side, the stub's record list has to report basicInfo.account as the owning account's name. Today it sends the raw owner field, which is an account id. That is why StubServer now looks the owner up in the accounts list. Without that fix the names would never match and every record would come back disabled.

The copy-and-capture steps repeat: tap a button on a row, take the sticky DataPointHolder, and drain the started form activity. I put them in a small helper, returned, instead of repeating three lines per record. With it I can assert that Lot 21's copy is "enable", Lot 20's copy is "disable", and opening Lot 23 through content_layout gives status "draft" with softDataStatus "enable". Deleting Lot 22 leaves three server records (20, 21, 23), so the count goes from 1 to 3. Because get(0) no longer reliably points at Lot 21, the final bizDataId check looks Lot 21 up by dataPointName.

There is a separate change in the startup test. The regex the app stores after MainT4Activity loads now comes back JSON-wrapped, as {"match": "^[0-9A-Za-z]{6,32}$"}, so the assertion on getParamRegex has to expect that exact string. The scanner test in DataSourcesTest now loads the rules through Main and expects the tip "6 to 32 letters or digits", which suggests the app reads the "match" field from that object. I only pin the raw stored value here.

Edge cases to keep in mind: a draft must stay editable. Removing Lot 22 must not disturb the rows the later steps use. The order in which the server returns records must not affect the assertions. The test should fix three things: another account's record is handed over disabled under OPERATE permission, the user's own submitted record and own draft are handed over enabled, and the server-side deletion leaves exactly the three expected records.